The wisdom category screen and the by-id article lists do not get their data the way the list screens need it. Fetching articles by id returns full article objects when the lists want list entries, and the wisdom repository cannot reach the query path or the wisdom collection it needs. A category screen should list only that category's articles, and articles asked for by id should come back as list entries in score order.

Today `ContentRepository.getArticles` asks `dao.getArticles` for full `ArticleEntity` objects, built by reading each document by id and merging its localized copy, and then sorts them with `SortOrder(17)`. The wisdom repository, though, types its results as `ArticleListEntity` and maps them to `ArticleItem`. For a category it also runs a query of its own against the wisdom collection through the mapper. Because `dao` and `wisdomRef` are private, it cannot reach them from `ContentRepository`. The needed types and the needed access do not line up.

I plan to have `getArticles` return `List<ArticleListEntity>` and to make `dao` and `wisdomRef` public, so the wisdom repository can cast its api to `ContentRepository` and call `dao.query` with the collection. Widening the visibility is blunt, but it is the smallest step that fits how the caller is already written. The mapper has to return list entries from both `getArticles` and the new `query`. `SortOrder` kind 17 then has to read `s` from `ArticleListEntity` rather than from `ArticleEntity`, and a missing score still counts as 0. Ids that match no document should simply drop out. A test should check that a category lists only its own articles, for example "rituals" yielding just wisdom3.